The playback video list screen still drives its shared state through the SDK's generic playback list view model, while the rest of the playback screens (cache list, course list, video list fragment) are moving onto our own app-side playback view model. Because the fragment and the host screens share state through the activity-scoped model, this screen has to use the same model type and the fragment's renamed creation parameters. Otherwise the sort settings from the lesson and the room or course id never reach the embedded list.

Right now BJYPlaybackVideoListActivity obtains a PlaybackListViewModel through viewModels(). It copies the lesson's sort settings into it: timeSort, then setPositiveOrder and setInitialPositiveOrder, both given isPositiveOrder. It then binds the model with ViewModelBinder and, in initView, creates PlaybackVideoListFragment with type and roomId. The cache list activity and the course list fragment are switching to BJYPlaybackVm. The fragment's newInstance now takes videoType, videoId, isLocalVideo and isPad, so this activity no longer matches what the fragment expects. It also presumably would not share the same activity-scoped model the fragment now reads.

I'll switch the property to BJYPlaybackVm and map the sort fields across. isTimeSort takes the lesson's isTimeSort. timeSortOrder and defaultSortOrder both take isPositiveOrder, which keeps the current behaviour of storing the positive order as both the current and the initial value. In newInstance, type becomes videoType and roomId becomes videoId, still fed from classId with 0L as the fallback. The ordering matters and must stay put: fields are assigned before ViewModelBinder.bind and before initView builds the fragment, so the fragment sees the lesson's settings on first load. When lessonModel is null, the model keeps its own defaults, as before.

I still need to check that ViewModelBinder.bind accepts a BJYPlaybackVm and that the fragment reads this activity-scoped instance. A test should launch the screen with a course lesson and with a room lesson. It should confirm the video type, the id passed to the fragment, and that both sort order fields equal isPositiveOrder.